The Firefox launch tracker's startup-time method is named as if it returns a percentage, but it returns a fraction of the tracking window (about 0.167 for 10s out of 60s). Callers, such as the capacity calculation, could misread the value and scale it wrongly. The name should state what the value is.

`FirefoxLaunchTracker.getPercentTimeInStartup()` divides the total startup milliseconds by `TRACKER_DURATION`, so it returns a fraction. Its own debug output passes the value through `formatFractionAsPercent1DecimalDigit`, which confirms this. In `getRemainingCapacity()`, when `real_users` is set and the value is above zero, I divide `iNumUsers` by it to cap `iMaxUsers`. That math is right for a fraction, but the local variable `ff_launch_percent` invites someone to "fix" it by multiplying or dividing by 100. I'd rather rename the method and the variables to say fraction than convert the value to a real percent, because that would change the division here and possibly other callers.

This is a pure rename, so the `> 0` guard and the `(int)` cast stay the same. Every caller of the old method name has to be updated, and I should search the project for any others. No behaviour changes, so existing capacity tests should pass unchanged. A useful test would pin that 10s of startup inside the window yields about 0.167.